The skin's texts always follow the device's language, so a language picked in the settings has no effect on them. The dialogs being built also need the engine to hold the screen and stage they appear on, the silent-mode setting, and whether shot confirmation is available.

Right now getSkinName builds "skin/text-" plus Locale.getDefault().getLanguage() plus ".xml". If that asset exists it returns it, and otherwise it falls back to getCurrentSkin. The device locale is the only input, so nothing the settings store can change which text file loads. I'm adding a language field with a setLanguage setter. getSkinName uses that field when it is non-null and the device language when it is null. Until the settings assign a language, behaviour stays the same. A chosen language with no matching file still falls back to the skin's own text.xml.

For the dialogs I'm also adding a few things to the engine. There is a static Display built on the stage, which gives pixel size and a 320-wide scale. There is a public silent flag. There is isShootConfirmSupported, which returns false for this build. Whoever reads the settings probably still has to call setLanguage and reload the skin afterwards; I need to check that. A test should cover three cases: no language set picks the locale file, a set language with an existing file picks that file, and a missing file falls back.